The photo bottom sheet leaks file handles. The stream opened when the converted image is written to the cache directory is left open if the write throws, and the stream opened from the content resolver to decode the picked image is never closed. Both should always be released.

In the conversion routine I create a FileOutputStream for a random "converted_image….jpg" in cacheDir, write the byte array, and close it by hand. If write throws an IOException, the catch logs it and close never runs, so the descriptor leaks. Separately, the code that decodes the bitmap opens an input stream through contentResolver.openInputStream(uri!!) and passes it to BitmapFactory.decodeStream, but nothing closes it. Repeated picks pile up open streams.

Kotlin's use closes the resource on both normal and exceptional exit, so I wrap each stream in it rather than adding try/finally blocks. For the output stream, the return of Uri.fromFile stays after the block and the existing IOException catch still applies. openInputStream can return null, and use on a nullable receiver handles that. decodeStream gets the same possibly-null stream it gets today. A test should check that both streams are closed after success and after a failed write.